The Compose code in the mantra pager content calls the composer through one-letter methods such as N, H, y, r, M, A, d and l, and refers to alignment as Alignment.Companion.c. A reader cannot tell which call starts a group, which reads a remembered value and which checks for a change, so the remember and invalidation logic is hard to review or trust. Rewrite this class with the public Compose runtime names so it reads like ordinary Compose code. This matches the cleanup under way in the other affirmation and mantra screens. Behaviour must not change.

MantraPagerContent2 has two branches, chosen by whether pageModel?.isAdd is true. Each branch opens a replace group with a fixed key and closes it at the end. The add branch reads the screen height from LevelUIKt.LocalLevelContext and subtracts 90 to get the tooltip width. It checks whether onAdd changed and caches an ActionInvoker(28, onAdd) in the remembered slot, then calls CustomTooltip with an alignment. The other branch chooses the inside image or a default URL. It works out selected by comparing pagerState.l() with page, and it caches a PageClickAction when scope, pagerState or page changed. All of this runs through short names like N/H, y/r, M, A, d and l, and Alignment.Companion.c. That makes the remember protocol unreadable.

I plan to map each call to its runtime meaning. N becomes startReplaceGroup and H becomes endReplaceGroup. y becomes rememberedValue and r becomes updateRememberedValue. M becomes changed and A becomes changedInstance. The d(page) call becomes changed(page), the Int overload, and l(LocalLevelContext) becomes consume. The alignment becomes Alignment.TopEnd. The sibling files map the same kinds of calls to the same names: changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Empty. I'm keeping the group keys -852288515 and -850882448, the argument order and the flag constants 24960 and 906 exactly as they are. Changing any of them would move slot positions or change how skipping works.

The page dirty-bit expression I leave as it is: bits 0x70, xor 0x30, the <= 32 test, then the changed(page) fallback. Only the method name inside it changes. Simplifying the condition could alter when the click action gets rebuilt. The same goes for the cache checks against Composer.Empty: the cached action is rebuilt only when an input changed or the slot is empty. pagerState.l() keeps its name for now, since I'm not sure which PagerState property it is. I'll check that before renaming it.

The mapping of Alignment.Companion.c to TopEnd needs confirming against the alignment table the other files rely on. If I pick the wrong constant, the tooltip moves with no compile error. A test should fix what the user sees. With isAdd true, the tooltip shows only in mode 2 and is sized at screen height minus 90. Otherwise, a null or empty insideImage should fall back to the default URL, and tapping a page should still trigger the same page action.